The image-reading holder in this class currently depends on a project-local buffered stream wrapper. It duplicates the rewindable buffered stream that Glide already provides for decoding, and the wrapper Glide actually creates probably isn't that local type. When the stream is no longer the local class, the casts in finishRead, getOrientation, getImageType and decodeBitmap fail. These methods should work against Glide's own recyclable buffered stream. Header parsing and bitmap decoding must still rewind to the same start position, and finishing a read must still leave the buffered data fully rewindable.

Right now every reader method takes the `b` field of `primary`, which is cast to `com.bumptech.glide.load.data.h`, and casts that field to our own `RewindableBufferedStream`. `getOrientation`, `getImageType` and `decodeBitmap` all call `reset()` first, so header parsers and `BitmapFactory.decodeStream` start from the same mark. `finishRead` locks the wrapper and sets its `markLimit` to `buffer.size` by hand, which freezes the mark window to whatever is already buffered. The field is probably filled with Glide's `RecyclableBufferedInputStream`, so our local class is a duplicate, and any mismatch shows up as a `ClassCastException`.

I'll switch the import and all four casts to `RecyclableBufferedInputStream`. In `finishRead` I'll call its `fixMarkLimit()` instead of poking at fields. That method does the same mark-limit fixup inside the class, under its own lock, and it doesn't depend on the names of internal fields. I could keep the local class and copy Glide's stream into it, but that means a second buffer and a copy for every image, and both would need to stay in sync by hand. The `reset()` calls stay as they are, so each reader still rewinds on its own. The `getImageType` body after the reset, with the `ArrayPool` and the `ImageHeaderParser` list, needs no change.

Other parts of the project still need a look. Anything else that imports `bitmap.RewindableBufferedStream` or builds one for `DaoHolder` has to move over too, and the local class can probably be removed after that. A test should decode one image after reading orientation and type, and check that the dimensions are right, which shows `reset()` rewinds to the start. A second test should call `finishRead` and then `reset()`, and check that this doesn't throw because the mark was invalidated.